The network flows for deleting a car, editing a car, user guides, loyalty, deep links and the MelteNex repository each handle a failed request in their own way. They call the same helpers under different names and use different named arguments. I want one set of failure, request-logging and violation-logging helpers, called the same way everywhere, so the error paths stay consistent and are easy to maintain.

Today DeleteCarFlow calls ResultHelpers.failure with a named onError argument and logs through ResultHelpers.logRequest. Its ConstraintViolationException branch calls ResultHelpers.logViolations(error). Other flows differ. One uses resourceFromProblem/trackProblem/trackNonFatalRequest/trackConstraintViolation, another handleProblem/trackValidationError, and the named arguments vary between onError, handler and expDataError. Some files import FlowCollector from a local flow package and not kotlinx.coroutines.flow. I'm moving every caller to top-level async.failure, async.logRequest and an async.logViolations extension on the exception. With the parameter names varying like that, I pass failure's arguments positionally.

In DeleteCarFlow nothing changes in behaviour. The problem branch still builds the failure with problemInfo, errorValue and errorHandler, then logs with problemInfo. Both catch branches still log the request and emit Resource.error with an empty message, null data and code -1. The validation branch now calls error.logViolations(). EditCarFlow, UserGuideFlow, LoyaltyRepositoryImpl, DeepLinkFetchLambda and MelteNexRepositoryImpl need the same move. Any remaining callers of the old names still need a look. A test should pin down that a problem response still calls the error handler and emits the same error resource, and that a validation failure still logs both the request and the violations.